In a check box list that is sorted or filtered, rows whose screen position differs from their model position look wrong. A check box can appear enabled or disabled according to some other item, and the hover highlight can land on the wrong row or none. Clicking already acts on the right item by model index. The rendering should match it so users see what a click will do.

In `getListCellRendererComponent` the renderer mixes its two index spaces. It passes the view `index` straight to `isCheckable`, but `CheckBoxList.isCheckable` takes a model index, and the click handler converts through `IndexedListModel.getModelIndex` before calling it. The checked state a few lines below already goes through `toModelIndex`, so only the enabled state is off. Rollover has the opposite bug. `locationToIndex` returns a view index, and the code then runs it through `toModelIndex` before comparing it with the view `index` and calling `getCellBounds(index, index)`. That compares a model index with a view index.

The fix is to wrap the `isCheckable` argument in `toModelIndex` and to drop the conversion of `rollover`. I won't convert `index` to match instead, because `getCellBounds` and `r.contains(p)` need view coordinates. Keeping the rollover comparison in view space is simpler and also leaves a -1 from `locationToIndex` untouched.

Separately, the static string-table loop is a do/while, so an empty entry would index `chars[0]` and throw. A plain while loop skips empty entries and gives the same result otherwise.

A test should use a reordering `IndexedListModel` with a subclass that refuses one model index. It should check that the disabled check box shows on the view row holding that item and that hover marks the row under the pointer.